When a UserConfig is built, several boolean options end up on the wrong setters. The debug setting is driven by the tracking flag, silent mode by the push flag, enabled by the silent flag, and push by the debug flag. As a result, configuring one option silently changes another. Each option should control only its own behaviour.

In the builder's final assembly step, four booleans are passed to the wrong setters. setDebugEnabled receives trackingFlag, setSilent receives pushEnabled, setEnabled receives silent, and setPushEnabled receives debugFlag. Turning on debug therefore turns on push, and asking for silent mode disables or enables the whole config. The fix is to route three fields to the setter whose name they match and trackingFlag to setEnabled: debugFlag to setDebugEnabled, silent to setSilent, trackingFlag to setEnabled, and pushEnabled to setPushEnabled.

Several other pairings still look odd and probably need a look: setRetryOnFail(trackingEnabled), setSplashEnabled(forceRefreshFlag) and setTrackingEnabled(splashEnabled). I'm fixing only the four where the intent is unambiguous. Pairing trackingFlag with setEnabled is the least obvious of these, so I should confirm it against how the builder's setters populate that field. Callers elsewhere may have compensated for the swap, so I also need to check them. A test should build a config with each of these four flags set to true on its own and check that only the matching getter reports true.